The image merge actions (zoom, move, cursor handling, enable state) each have to guard against null entries from the shared component list, because positions without a UI component show up as nulls. The list should hold only real components, so callers stop repeating null checks and a forgotten check cannot crash.

Today getMergeComponents in ImageMergeActionBase sizes its array from MergeComponentHelper.getMergeComponentCount for the current merge type. It fills each slot with whatever appPane.getMergeUI().getMergeImageComponent(i) returns, and that can be null. So setCursor, unsetCursor and updateState in the base class, installListeners and uninstallListeners in ScaleImageAction, and the same pair in MoveImageAction each skip nulls themselves. I would rather filter once at the source. I collect the non-null components into an ArrayList and return them as a MergeImageComponent[] array, which keeps the return type unchanged for subclasses. Index positions are lost this way. Callers here only iterate, so that is probably fine, but any other caller that reads entries by position still needs a look.

With the filtering in place, I drop the per-loop null checks. In ScaleImageAction that covers both install and uninstall. Those loops cast to JComponent, which still assumes getUIComponent returns one. updateState now just checks getImageData. Edge case: when every position is null, the array comes back empty, and updateState must still leave the action disabled. A test should feed a merge UI with a null position and check three things: listeners attach only to the real components, nothing throws, and enabled reflects only the real components' image data.